The chat view holders (H5ViewHolder, GridViewHolder, JoinViewHolder) compute their 6dp image corner radius through a density helper referenced as util.DensityUtils. That reference needs to point at util.DensityUtil instead, so the holders use the one density helper and keep building.

Today H5ViewHolder.bind turns 6dp into pixels with DensityUtils.dpToPx(itemView.context, 6f). The result goes to RoundedCornersTransform, with all four corners rounded, for the Glide request options. GridViewHolder and JoinViewHolder do the same. The helper these classes should use is util.DensityUtil, probably with the same dpToPx(context, float) signature. I still need to check that signature and return type, since the result is passed straight into the RoundedCornersTransform constructor.

The fix is only a reference swap: change the import and the call in each holder. Putting a DensityUtils alias or wrapper back would keep two names for one job. Other files that still import DensityUtils need a project-wide search, because more files are changing. Behaviour should stay the same: a 6dp radius, which is 18px on a 3x screen, as the comment says. A test should check that dpToPx(context, 6f) still gives that value and that the view holders compile and bind.